The Dragon Tiger table no longer lines up with the shared live-bet base class or with the init snapshot message it reads, while Baccarat and Money Wheel have already been moved over. Its payout, bet-code and bet-rate overrides no longer match the abstract methods they should override, and the snapshot handling reads message fields that no longer exist. Dragon Tiger needs to build and run again, and rejoining a table must still restore the betting state, countdown, road history and shoe and round numbers, the same way the other live games do.

Right now the Dragon Tiger controller overrides four hooks under the base class's old names: toBetTypeId, toBetRate, calculatePayout and calculateAreaPayout. Each one casts the key to DragonTigerBetType and hands off to a local helper. The other live games now override getBetCode, getBetRatio, calcBetLimit and calcOverLimit with the same parameter shapes, so the base class has clearly moved to those names. With @Override on the old ones, this class is the odd one out. The fix is to rename the overrides and keep their bodies and the helpers they call as they are. Adding bridging methods to the base class would be the other route, but it would leave two names for each hook. It is unclear why the payout hooks are called calcBetLimit and calcOverLimit, but I'll follow what Baccarat already uses and not rename the helpers as well.

Snapshot handling has the same kind of drift. It reads information.onOrOff for betOpen, information.betTime for the countdown, baseResult.resultString for each old road result, and baseResult.gameResult as the packed shoe and round value. The other games now read information.rest, information.countDown, baseResult.result and baseResult.gameCount for the same things, so I'll switch over to those. remainTime, currentState and gameId keep their current names. The split of the packed value through getHighPart and getLowPart into boardId and roundNo also stays.

The meaning has to carry over, not only the names. betOpen is still set whenever the flag is nonzero. Other games note that this makes saveLastBets2 report Rest, which matches a flag called rest. I should still check that the Dragon Tiger message class keeps the same type for result that RoundResult takes, and the same numeric type for gameCount that the AppUtils split functions take. The road is still rebuilt from oldResults using one scratch DragonTigerTally, and the current dragon and tiger cards are still replayed.

A test should feed in an init message with rest set to zero and set to nonzero, a known countDown, a few old results, and a gameCount with distinct high and low parts. It should then check betOpen, betTime, the road and bet record contents, and boardId and roundNo. Another check should confirm that each renamed hook, called through a LiveBetController reference, reaches the Dragon Tiger helper.